The delivery-center switch in PurchaseGoodsPropertySetActivity relies on an odd lifecycle helper import and a hard cast to an unclearly named AutoDispose type, calling `.a(...)`. This code is fragile and hard to read. It should use the project's normal lifecycle binding and standard `subscribe` calls, with no change in behaviour.

Right now `showDeliveryCenterList` calls `loadDeliveryCenterList()` and binds it with `bindLifycycle(this)` from `rxlifecycle`. It casts the result to `com.uber.autodispose.a_2<List<GetFreashPrBillPsBranchResp>>` and then subscribes through the unclear method `a` with a `ProgressSubscriber`. That cast depends on a type name that means nothing to a reader, and it breaks if the binding's return type moves.

Other screens, such as YCSettingActivity, already chain `.bindLifecycle(this).a(...)`. I'll switch the import to `app.util.bindLifecycle` and drop the cast. The bound result then takes `subscribe` directly, and the `ktCallback` body stays as it is: an empty list shows a toast and a non-empty list opens the selector. I still need to check that `app.util.bindLifecycle` accepts this activity as its scope and returns something that takes `subscribe` with a `ProgressSubscriber`. A check should confirm that the request still disposes on destroy and that both list cases behave as before.